The Scientific Calculator screen's tests only check the Android side: which URL a key tap loads into the WebView, and how the toggle drawables swap. Nothing checks that the page's own script gets the right answer once those calls reach it. A key could send the correct call and the page could still show the wrong result, and every test would pass. I want a test that taps real keys and confirms the page works out the right answers: a simple sum, operator precedence, a trig function in degrees, and clear followed by a stray repeated decimal point.

Today the calculator keys send their input to the page by loading a "javascript:" URL into the WebView with id calcWebView. The tests in ResourcesTest can read that URL through shadowOf(page).getLastLoadedUrl(). A Robolectric WebView never runs that script, though. So the logic in the sci_calc.js asset, which does the real calculating, has no coverage from this suite. I want to close that gap without changing the app.

My plan is to run the asset in Rhino. I enter an org.mozilla.javascript.Context, set up standard objects, and evaluate sci_calc.js read from the activity's assets as UTF-8. Then I tap each key with the existing calcKey helper, strip the "javascript:" prefix from the last loaded URL, and evaluate what remains in the same scope. Each tap's call then acts on the state the earlier taps built up, just as in the page. The value of the final call is the displayed answer, turned into a string with Context.toString. This probably needs Rhino on the test classpath, which I still have to check. Running the script in a real browser engine would be heavier, and checking only the URLs would not test any arithmetic. The Context must be exited in a finally block so it doesn't leak into other tests.

The cases should cover: 3+4= giving "7"; 2+3×4= giving "14", which shows precedence (the × key label is \u00d7); 30 sin = giving "0.5", which shows the default angle mode is degrees; and C 2 . 5 . = giving "2.5", which shows clear resets the state and a second decimal point is ignored. This relies on the script returning the display text from each call it receives. If it does not, the test will show that.